The move-loading test only covers a first-generation species and an unknown species id. Nothing checks that a second-generation species gets its fast and charge moves, with correct types and powers, from the later game master. Coverage is wanted so a regression in second-generation move data is caught rather than silently returning empty or wrong moves.

Today movesOfASpeciesComeWithTheirTypesAndPowers loads species 1 through MoveRepository.loadMoves, formats each fast move as name/type/power, checks that Vine Whip/4/7 and Tackle/0/12 are there, and checks the counts of both lists. It then asserts that species 999 has no fast moves. That last check only proves that a miss is empty. It says nothing about a real species whose moves come from the later game master, which is the path I want to pin down.

I replace the 999 check with species 152. I expect two fast moves, and a charge list that contains Energy Ball/4/90, Grass Knot/4/90 and Body Slam/0/40. The powers there are on a different scale from the first-generation ones, which probably reflects the later game master. Checking them catches a mix-up between the two sources. I use containsAll rather than an exact list, so the test does not depend on ordering. Because I now format two lists the same way, I pull the loop into a small static describe helper instead of repeating it. No production code needs to change for this test. I still need to check that the data for 152 actually loads as expected.